When a live program loads, the view-rights UUID lookup and media id registration read whichever media the controller holds when background work runs, not the media being loaded. Fast switching between programs can attach the wrong id. They should use the media that started the load.

Right now the block that clears `vrUuid` starts `launchIoCoroutine` and, inside it, reads the `mMedia` field twice: once for `TVerViewRightsUUIDUtil.getRegisteredUUID` on the IO side and again for `setMediaId` after switching to `Dispatchers.Main`. Because `mMedia` is mutable and the coroutine runs later, a second load can reassign the field in between. The UUID posted to `vrUuid` and the id handed to the util could then belong to another program, or fall back to an empty string or null if the field is null at that moment. The enclosing code already has a `media` value in scope, probably the media this call is setting up. Capturing that in the lambda ties both calls to the request that launched them.

I could instead copy `mMedia` into a local before launching. But that repeats what `media` already is, and the field may not even be assigned yet at this point. I keep the `?: ""` fallback because `refId` may still be nullable. `mCdnLiveEpisode` is read the same way from a field inside the coroutine and probably needs a look too, but I'm leaving it alone here. A test should start a load for one media, switch to a second before the coroutine finishes, and check that the first job passes the first media's refId to both `getRegisteredUUID` and `setMediaId`.